The tracker help page's main menu gives no way to save the current area for offline use. Users who expect to lose connectivity have to leave this page to do it. The menu should offer an entry that saves the area for offline use directly from this screen.

Right now TrackerHelpPage builds mainMenu with a base itemCount of 6: keys 160, the events submenu, 29, 7, and mainSubMenu. Key 109 is added when app.refreshRequested is set, and key 15 is written last at the final slot. The array size comes from itemCount, so a new soft key needs a matching increment there. Otherwise the 15 written at the final position would overwrite something, or the array would overflow. I'll raise the base to 7 and insert SoftKey(205) right after SoftKey(7). That keeps item index 3 (key 7) where it is, so the icon and span tweaks on mainMenu.items[3] still hit the same key. I'll update the comment so it lists 205.

Key 205 probably needs a label and a handler elsewhere, and that still needs checking. A test should build the page with refreshRequested both true and false. It should check that the menu length is 7 or 8, that 205 comes right after 7, and that 15 stays last.